Several problems on the add/edit goods screen. If the reason dropdown is closed by tapping outside it, the next tap on the reason row behaves as if the popup were still open, so it takes an extra tap to reopen it. The popup also does not seem to take focus as intended. If the screen is opened without a product in its extras, the product state it already holds is wiped out. And after choosing a product that cannot be found, the previously selected product's id is still attached. All of these should behave consistently.

The reason popup is tracked by popupToggle, which the doc comment says is flipped by the reasonRl tap and by either option tap. The dismiss listener only calls resetReasonArrow. An outside touch or back press therefore turns the arrow back down but leaves popupToggle in the "open" state, and the next tap on reasonRl is read as a close. I'll replace the method reference with a lambda that clears popupToggle and then resets the arrow, and update the field comment to say the toggle is cleared on every dismiss. While in that method I'll also move setFocusable(true) ahead of showAsDropDown. A PopupWindow picks up focusability when it is shown, so setting it afterwards probably has no effect until the next show. That would also explain why outside touches do not behave as expected.

In the bundle handling, productParams is assigned straight from getSerializable("data"). When the caller passes no data, that assignment puts null over whatever productParams already holds, probably a default instance that later code relies on. I'll read the value into a local, assign it only when it is non-null, and guard the variety branch on that local. The guard matters because productParams itself may now be non-null even when nothing came in the bundle, and the first-entry logic should only react to a passed product.

onProductNotFound builds a fresh AddProductParams from the search result but leaves productId as it was. A save after that could tie the new name to the old product. I'll reset productId to an empty string there. Where productId is read later still needs a look, to confirm that an empty string is handled the same as "no product".

Tests should check these cases. After dismissing by an outside touch, one tap on reasonRl reopens the popup. Opening without "data" keeps the existing productParams. After a not-found selection, productId is empty.